The completion listener is written against an AudioPlayback type, but the player that actually owns the MediaPlayer is AudioPlayer. As a result, finished sounds are not routed through this listener. Completion should go to AudioPlayer so that queued sounds keep playing in order after each one ends.

Today PlaybackCompletionListener holds an AudioPlayback and calls handleCompletion on it from onCompletion, after a named not-null check on the owner. AudioPlayer, the class that actually creates and starts the MediaPlayer, does not use this listener. Instead it installs an inline lambda that calls its private playNext, which takes the lock, checks that mediaPlayer is non-null and the queue is non-empty, and then plays the head of the queue. So there are two notions of "completion" and only one is wired up. I am retargeting the listener's field, constructor and local to AudioPlayer and keeping the not-null check.

On the AudioPlayer side, the lambda becomes PlaybackCompletionListener(this), and playNext becomes a public handleCompletion with the same synchronized body. I need to check whether anything else still references AudioPlayback or playNext. A test should confirm that completing one sound starts the next queued sound, and that nothing plays once mediaPlayer is null or the queue is empty.